The group chat message list casts each stored entry to ContactRecord from the history package and reads its generic getType(). Group chat entries, though, are now created and stored as the group chat message type from the messages package, and CallEntry has moved to the data package. So the adapter's casts and imports no longer match what the message store holds. The list should treat its entries as group chat messages, choose message or notification rows by their chat message type, and read the group id from them. Group conversations should then display again without cast failures.

Right now getView pulls the MessageBase for a position, casts its message to ContactRecord and switches on record.getType() to pick between a message row with a ViewHolder and a notification row. bindRow, bindName and the code that sets up the records all assume the same ContactRecord type. When the first batch arrives and groupId is still -1, that code reads the group id from records.get(0) and calls groupListener.onGroupChanged. The code that stores entries now builds them with com.voipswitch.messages.GroupChatMessage.create, so casting those objects to ContactRecord would probably throw ClassCastException. The old CallEntry import path is also out of date.

I'll use GroupChatMessage from the messages package as the one entry type everywhere in this adapter, and get CallEntry from com.voipswitch.data. The switch should use getChatMessageType() instead of getType(), because the row decision depends on the group chat kind (MESSAGE versus the notification kinds), not on whatever the generic entry type returns. GroupChatActivity's empty-state check makes the same switch. Another class named GroupChatMessage exists in the sip package, and NotificationItem refers to this one by its full name. I still need to confirm this file doesn't import the sip one too, or the name becomes ambiguous. I also have to confirm that isOutgoing, isMessage and getGroupId exist on the new type.

The comment about recycled views is important here. getItemViewType has to classify rows the same way getView does, or a convertView tagged as a NotificationViewHolder gets cast to ViewHolder. getItemViewType probably reads the type too and needs to switch to getChatMessageType as well, so I still need to check it. A test should cover three things. A mixed list of message and notification entries must produce the right holder types even when views are recycled. The first load must call onGroupChanged exactly once, using the first record's group id. Outgoing messages must not show a sender name.